The customer-service web screen misbehaves in two ways. If the service address request fails for any reason other than the 301 redirect, for example a network error, the screen crashes or stays blank. It should show the retry error view instead. Also, links in service pages that point to another host load inside the app. They should open in the phone's browser.

In H5ForServiceActivity, the onError callback casts the Throwable straight to HttpException. A plain network failure is probably a different Throwable type, so the cast throws. When the cast does succeed but the code is not 301, nothing happens, and the user is left on the loading view. I'll cast only after an instanceof check. Everything that isn't a 301 HttpException goes to binding.loadingview.showError(), so the user gets the retry view. In MyWebClient, shouldOverrideUrlLoading loads any http(s) URL into the WebView. That includes foreign hosts, which then run alongside the page's JS bridge.

I don't want to write host comparison and the browser intent in each screen. H5Activity and DepositWithdrawActivity need the same rule, so the check goes in a shared helper, H5Activity.openedOutside. I pass it mUrl, the current page address. A same-host link returns false and still loads in place. A link to another host starts ACTION_VIEW, and a missing browser is caught. The method still returns true either way.

Tests should check three things. A foreign link leaves the last loaded URL unchanged. The next started intent carries that link. A host that no longer answers shows tv_error.